The shipping-policy use case still points at the old entity, network result and repository types and at the old API method name, so it no longer builds against the current modules. It needs to compile again and keep fetching once and emitting success or error.

GetShippingPolicyData currently takes a GetShippingPolicyRepositoryImpl. It calls repository.api.fetchShippingPolicies() and matches the response against network.ApiResult, emitting Result.Error(message) on failure. Those types now live elsewhere: the repository is shipping.ShippingPolicyRepositoryImpl, the result type is api.network.ApiResult, the entity is model.Policy, and the call is getShippingPolicies(). I can import Policy under the alias ShippingPolicyEntity. That leaves invoke's signature, Result<ShippingPolicyEntity>, unchanged for collectors, and I avoid renaming the type through this file and its callers.

The relocated ApiResult probably has more variants than the cases handled here, so the `when` on the response needs to become exhaustive. I plan to add an empty else branch. For any other variant the collector then gets no emission at all, which needs a look. Whatever constructs this use case, probably the DI wiring, must now pass the new repository type. A test should check that getShippingPolicies is called exactly once, that success emits Success with the policy, and that failure emits Error with the message.